ProgressBackground logs failures while reading its style attributes through the project's own AppLog wrapper. The rest of the app is moving to Timber for logging. This view should do the same, so its errors reach the same log pipeline with the same tag and message.

Today, when obtaining the styled attributes throws, ProgressBackground calls AppLog.AppLogger.tag("ProgressBackground") and then AppLog.AppLogger.errorWithMessage with the exception and a hint to check the layout. After that it falls back to black for the background and green for the progress colour. The fallback colours stay exactly as they are. Only the logging call changes. Other classes are making the same swap, mapping setTag to tag and debug to d. This call maps to Timber.tag followed by Timber.e(e, message), keeping the tag string and the message text unchanged.

I keep the two-step tag-then-log form instead of chaining Timber.tag(...).e(...). That matches how the other call sites are converted. With two steps, the tag applies to the next call only if Timber's one-time tag behaves as expected, which probably holds on the same thread. There is little worth unit testing here. At most, a test could inflate the view with missing attributes and check that the default colours apply and that one error is logged under the "ProgressBackground" tag. I still need to check that no AppLog import or usage is left elsewhere in the file.